The device list adapter's row-building method casts every item it takes from `equipmentInfo.equipmentList` to `RegisteredInfo`, six times in a row, even though each item is already that type. The repeated casts make the state checks (notified, active, synced, deleted, locked) and the title setup hard to read. They also hide the fact that the list is typed, so a reader may think it holds mixed objects. I want the redundant casts gone so the method reads plainly. Rows must look and behave exactly as they do now.

In `getView`, the adapter picks a layout from flags on the item at `position`. It checks `notified`, then `active`, `synced`, `deleted` and `locked`, and otherwise falls through to the reusable `DeviceViewHolder` path. That last path reads `detail`, `registrationId` and `label` to set the title and build a `NearLowBatteryController`. Every access first casts `equipmentInfo.equipmentList.get(position)` to `RegisteredInfo`. Those casts only compile away cleanly if the list's element type is already `RegisteredInfo`. It probably is declared that way, but I still need to confirm the field's declaration before I drop them. If the list were raw or typed more loosely, removing the casts would break the build rather than quietly change behaviour.

I am only removing the casts. I am not restructuring the method, for example by fetching the item once into a local at the top. A local would be tidier, but it widens the change. It also touches the branch order and the `enabledPosition` bookkeeping in the `active` branch, and I want to keep the semantics obviously identical. With a typed list, the generic `get` already returns `RegisteredInfo`, and the compiler inserts the same checked conversion it did before. So runtime behaviour doesn't change, including a `ClassCastException` if a wrong object ever got into the list. The flag precedence, the layout and string resource ids, and the convertView reuse limited to the final branch all stay as they are.

Nothing else needs to change alongside this, since the casts were local to this method. For verification, a compile is the main check. A quick adapter test could also pin behaviour down: give items with each flag set, including combinations such as notified plus active, and assert that the first matching branch by precedence still chooses the layout. An item with no flags set should still get its title from `detail`.